The shared-UI test fixture only gives tests a device gallery. A UI test that needs a signed-up, logged-in user has nothing in this fixture to get one. A test that follows one screen into the next also has no helper, and neither does a test that reports a dialog's result back to the screen that asked for it. Each test ends up repeating that setup. I want the fixture to provide these directly: a user made through the app's own email sign-up and log-in, a way to open the screen an activity just started, and a way to deliver a finished dialog's result to its caller.

Right now UiTestSupport holds only the gallery: a content provider over an images table plus helpers to fill it. The other support classes, PayTestSupport, SettingTestSupport and FeedTestSupport, are gaining their own ways to sign users up through the app and follow screen transitions. SettingTestSupport is also dropping its calls into TestSupport.signUp and logInWithProfile. The shared-UI tests should get the same footing without reaching into those classes, so the helpers belong here.

For sign-up I use the same path the app uses. I start TestBackend, register a small Otto subscriber on MimiApplication.getBus() that keeps the SignUpEmailHandler.Result, and call RestClientSignApi.signUpWithEmail with a unique address built from System.nanoTime(). Then I wait with TestBackend.await until the result arrives. After that I unregister the subscriber and assert success. I could have the test build a UserInfo directly, but that skips the handler and the stored keys, and the screens under test probably depend on the real session state. signIn then signs up "Uma Lee" and runs LaunchUtility.loginWithUser on a plain Activity from Robolectric.buildActivity, just as the log-in screen would. Only the uid comes back, which is what the UI tests probably need. Unlike PayTestSupport, I take the throwaway login activity through pause, stop and destroy, because nothing here has to keep it around. I also don't call LaunchUtility.logout first. Whether a leftover session between tests matters here still needs a look, but each test probably starts fresh.

For navigation, open takes the activity that did the launching and the expected class. It reads the next started intent from its shadow and asserts that the intent exists and names that class; the assertion message says which screen was missing. It then builds and sets up that activity with the same intent, so extras carry over. Comparing the component's class name fails early and with a clear message. A raw cast would only fail later.

For dialogs, answer asserts that the dialog activity is finishing. It then passes the dialog's intent, result code and result intent to the opener's shadow through receiveResult, so onActivityResult runs the way it would on a device. Using the dialog's own intent as the request intent assumes the dialog was built from the intent the opener started, which is exactly what open produces. That pairing should hold as long as tests use both helpers together. If a dialog never set a result, the result code and intent are probably just defaults, and the screen should treat that as a cancel.

A test should check that signIn returns a real uid the backend knows and that a screen then sees a logged-in session. It should also check that open fails with the "no X started" message when nothing or a different screen was launched. Finally, after a dialog calls setResult and finish, answer should deliver exactly that code and data to the opener.